The supply-detail loader and the small helpers around the supply screen use parameter names that do not match what they carry. For example, `nameOut` receives a container id, `codeOut` a container description, `timeOut` a package size, `ownerOut` the mylar flag and `lastOut` the supply type's name. The view model is called `service`, and the navigation controller goes by names like `supplyLocation`. This makes call sites easy to wire wrongly and hard to review. I want every parameter named for what it holds, with comments to match, and no change in behaviour.

Today the loader takes an optional supply id and returns without writing anything when the id is null or the repository has no such supply. Otherwise it writes a set of output states. The first gets the container id. The second gets the container description, but only if the container is found. Then come the package count and package size as strings, a unit label, today's date formatted with `dateFormatter`, the best-by date or an empty string, and the three booleans for mylar, oxygen absorber and desiccant. Package type, storage enhancers, retail SKU and retail brand follow, each with null turned into an empty string. If any of those four is not blank, a boolean output is set to true. Last, it loads the supply type and, if one is found, writes both the type and its name.

The trouble is only in the names. `noteOut` holds a packaged date, `reasonOut` a best-by date, `sourceOut`/`targetOut`/`typeOut`/`flagOut` hold packaging and retail fields, and `pendingOut` is really the switch that shows the optional section. `service` is the `SupplyViewModel`. The neighbouring helpers have the same problem. In the updater, `lookupClient` is the supply being inserted and `barcodeValue` is a photo path. Several helpers use names like `supplyLocation` or `transferLocation` for the `l1.F` they call `n()` and `m(...)` on, and that object behaves like the nav controller. `ClearStatus` calls its snackbar host `statusClient`, and its comment talks about a "loading update" when it actually clears the view model's error.

I'll rename the parameters in place and keep their order and types as they are. I could group the many outputs into a single state-holder object, and the long parameter list invites that. But it would change every call site and the Compose state wiring just to get better names. Renaming keeps positional callers working. Callers that pass arguments by name will break, so I still need to check each caller of these functions and constructors and update any named arguments.

The behaviour has to stay exactly as it is, including the parts that look odd. The packaged date is still today's date, not a value read from the supply. The optional-section flag is only ever set to true here and never reset to false, so an earlier value survives when all four fields are blank. A missing container leaves the container-name output alone. A missing type leaves both type outputs alone. The unit output is assigned the result of `label()` inside `with(Units)`, and it is unclear why that fits a `UnitOfMeasure` state. I'll leave that expression as it is, because this change is about names only. I'll also rewrite the comments to use the new names, for example in `LocationLookup` and `StockTransfer`.

Alongside the loader I'll apply the same vocabulary to the other helpers: `viewModel` for the view model, `navController` for the navigator, `photoPath`, `containerName`, `message` and `snackbarHostState`. In `LocationLookup` the lambda parameter `d` becomes `container`. `BarcodeLookup` only needs `service` renamed.

Since nothing should change in behaviour, tests should pin down the existing contract so the renaming cannot quietly shift it. A null id, and an id with no matching supply, should leave every output untouched. With all four optional fields blank or null, a pre-set optional flag should keep its value. Any one of them filled should set it to true. A missing type should leave both the type output and the type query output unchanged. The packaged-date output should equal today's date in `dateFormatter` form. For `ClearStatus`, a null message should neither show a snackbar nor clear the error.